The notification permission dialog looks up its Allow, Not now and close views with findViewById, and the results are typed as nullable. Calls on them therefore don't compile cleanly under strict nullability. The dialog should keep working exactly as it does today, but with views the type system treats as non-null.

In NotificationPermissionHelper, the dialog inflates a layout and fetches btnConfirmNotification, btnCancelNotification and ivClosePermissionDialog through findViewById. Each result comes back nullable, yet the code then calls setOnClickListener on them directly, for example btnAllow, which opens the settings screen. The same problem shows up wherever these helpers fetch views this way, such as the flirty-hint and delete-character dialogs and the badge view in MainFragment. I'll assert non-null with !! right at the lookup. These IDs belong to a layout we just inflated, so a missing view means a broken layout, and failing immediately is better than silently skipping the click wiring. Using ?. would hide that case and leave a dialog with dead buttons. Switching to view binding would be a bigger restructuring than needed here.

Nothing else in the dialog changes. The cancelable flag and the listeners stay as they are. MainFragment also needs its constructor call updated to the named parameter application. A test should inflate the dialog and confirm that all three views resolve and that tapping Allow still triggers openSettings.